The Kotlin DSL for GroupMetadataV1 doesn't compile. Its oneshotMessage property and the oneshotMessageOrNull accessor point to a OneshotMessage type path that doesn't exist. They should use the real message class, so group metadata with a oneshot message can be built and read from Kotlin again.

Right now `GroupMetadataV1Kt.Dsl` types `oneshotMessage` and `oneshotMessageOrNull` as `xmtp.mls.message_contents.Oneshot.OneshotMessage`. That assumes a nested class inside an outer `Oneshot`. The message class is actually a top-level class whose own name contains a dollar sign, the same shape as `CommitLog$CommitLogEntry`. So the dotted path doesn't resolve, and the getter and setter that call `_builder` fail to type-check. The fix is to refer to the class by its literal name in backticks, `Oneshot$OneshotMessage`.

Changing the Java class into a true nested `Oneshot.OneshotMessage` would also work, but it would ripple into every Java caller. Quoting the name touches only the Kotlin type references. The `@JvmName` getters and setters and the `hasOneshotMessage` semantics stay as they are.

The matching `oneshotMessageOrNull` extension on `GroupMetadataV1OrBuilder` needs the same fix. The `CommitLog$CommitLogEntry` references in the `QueryCommitLogResponseKt` DSL need it too. Other DSL files that use the dotted form probably need checking as well.

A test should compile the DSL and build a GroupMetadataV1 with `oneshotMessage` set. It should then check that `hasOneshotMessage` is true and `oneshotMessageOrNull` returns the message. When the field is unset, `oneshotMessageOrNull` should be null.